Deleting a view removes its controller and the view usages that embed it. It leaves behind navigation links that point to or come from that view's plugs, so the window's navigation model ends up holding dangling links. Deleting a view should remove those links as well.

Right now `deleteView` checks that the affected repository objects are writeable, then deletes every view usage returned by `ServicesVSH.getViewUsagesUsingView(view)`, along with the view and its controller. It never touches the view's inbound or outbound plugs. A navigation link that another view usage has to one of this view's inbound plugs, or one going out from its outbound plugs, therefore survives the delete and refers to a plug whose view no longer exists. The class already has `deleteInboundPlug` and `deleteOutboundPlug`, which probably clean up links to and from a plug. So I will loop over `view.getInboundPlugs()` and `view.getOutboundPlugs()` and call those with `false` before deleting the usages. I still need to confirm that `false` suppresses a second writeability check or prompt, since `deleteView` has already done that check. Putting the plug cleanup after the writeability check keeps an early return from changing anything.

For the test, I'll extend DeleteViewTest with a second view, EntryView, in its own usage. It gets an outbound plug targeting an inbound plug on StartView. After the delete, the window should still have exactly one view usage (EntryView's), and the window's navigation links should be empty. The existing checks that the view and its controller file are gone stay in place.